In the chat list, a file message from another participant shows only the "上传了个附件" placeholder. The sender's name is missing, and because list rows are recycled, stale content from an earlier row can remain. File messages should show the sender's name left-aligned above the placeholder, like chat messages.

In the branch for messages from others, the "chat" case builds a spannable with the username coloured and sets it on tvUserId. The "file" case only sets tvOtherMsg to the fixed placeholder. It never touches tvUserId or tvMeMsg. Since this is a RecyclerView adapter, a recycled holder keeps whatever tvUserId text, gravity and tvMeMsg visibility the last bound item left behind. A file row can therefore show no name or a wrong one, and may even show the "me" bubble.

The fix is to set every view the row relies on inside the file branch. I hide tvMeMsg, set tvUserId gravity to GravityCompat.START and put the plain username from msgBean.getData().getUsername() in it. A coloured span like the chat branch uses isn't needed, because nothing follows the name in this row. Types that are neither chat nor file still fall through to the shared code after the branch. A test should bind a file message into a holder previously used by a "me" message and check that the name appears, left-aligned, with tvMeMsg gone.